In AuthorizeCode, the two background threads that contact the verification server on port 1101 open a socket but never close it. A leaked socket stays around whether the exchange succeeds, fails or times out. Repeated verification attempts can pile up open connections on the device and the server. Each attempt should release its connection when it finishes, on every path.

Each of the two `new Thread()` blocks in AuthorizeCode creates `Socket clientsocket` inside the `try` block. It connects to `varificationip` on 1101 with a 5000 ms connect timeout, and in the second block sets a 20000 ms read timeout. The catch only reports failure to `handle` by sending a message with `what = 1`. Nothing ever calls `close()`, so the socket leaks on success and on error. Because the variable is scoped inside the `try`, I can't reach it afterward to clean it up.

I'll move the `new Socket()` construction above the `try` in both threads. The no-arg constructor doesn't connect, so creating it there is fine. I'll add a `finally` that closes it, wrapping `close()` in its own IOException catch (hence the new import) so a cleanup failure doesn't escape the thread. I'm using `finally` rather than closing at the end of the `try` and again in the catch, so one place covers both paths.

Closing a socket whose `connect` failed or timed out is harmless. Closing the socket also closes any streams taken from it. I'm applying the same fix to the socket threads in CreatAccount and Login.

A test should check that after a successful exchange, a refused connection and a read timeout, the socket reports `isClosed()`, and that the failure handler still receives its message.